On the rules page, the loading bar stays hidden on later page loads once it has been set to GONE after an earlier load finished. It should appear again for every new load. Leaving the screen should also release the web view and any pending handler work, so nothing lingers after the activity is gone.

In the progress callback's non-complete branch, the bar is shown again only when its visibility is exactly INVISIBLE. The comment there says a bar set to GONE after a finished load stays hidden. So any later navigation inside the web view shows no progress at all. I will show the bar whenever it is anything other than VISIBLE, which covers both INVISIBLE and GONE. I think this is cleaner than changing the finish path to use INVISIBLE, because the check then stops depending on how the bar was hidden. A test should load a second page after the first one completes and confirm the bar becomes visible.

Right now onDestroy is empty apart from the super call. The thread started in the complete branch probably posts to mHandler. If it does, a message could arrive after the activity is destroyed. To prevent that, I will clear all of mHandler's callbacks and messages and destroy webView if it is non-null, all before calling super.onDestroy(). It still needs a look whether any handler code touches webView after it has been destroyed.